A basin run whose subbasin uses the build-up/wash-off erosion method with a short street-sweep interval, five sweeps a day, has no test that checks it finishes and produces a sediment load. We want a test showing that a sweep interval near the low end of its allowed range still gives a computed, positive load in reasonable time. Without it, a hang or an empty load at frequent sweeping could go unnoticed.

The suite already runs basins through the `compute` helper with Clark transform and a `grades` gradation, and checks stored records such as "/SUB-1/SEDIMENT LOAD/". What it does not cover is build-up/wash-off with frequent sweeping. The sweep interval accepts 0.1 to 30 days, and 0.2 day is close to the short end. A sweep that often means many sweep events over the run. If the sweep scheduling loops badly or never moves forward at short intervals, the run could hang, or it could leave the load at zero. I want both of those failures to show up clearly.

So I wrap `compute` in `assertTimeoutPreemptively` with a one-minute limit. That way a hang fails the test and does not stall the build. I set every build-up/wash-off parameter through its setter and sum the return codes, asserting the total is 0 so that a rejected value is caught early. The values are sweep interval 0.2, initial time 0, half build-up time 2, maximum solids 100, wash-off coefficient 0.2, curb density 100, sweep percent 50, sweep efficiency 100 and concentration exponent 1, with the gradation curve named "Grades". Last, I assert that the summed sediment load is greater than zero, which shows the run computed a load.